The fields on the ball and effect objects carry names that no longer say what they hold, and this makes the renderer and game-loop code hard to follow. A ball flag called extraLife actually marks a released bonus ball. paddleWide marks a shot. brickHit records that a ball has already been sped up. On effects, speedX is a countdown, phase decides visibility and alpha is the vertical scale. I want every one of these fields named after its actual role, in both the game code and the tests. Gameplay and rendering must behave exactly as they do now.

Right now the per-frame effect update uses speedX as the effect's remaining time. It subtracts frameTime and ends the effect once speedX is below zero and phase is 0. Below 5 it sets lifetime to 1 and uses speedY as a half-second accumulator to flip phase. The draw pass draws an effect if lifetime is 0, or if phase is 1. A second countdown runs in rotation while stage is 1, and when it expires stage drops back to 0. drawEffect scales by scale on x and alpha on y. None of these names match what the code does. Comments have to translate them on every use, and the doc comment on drawEffect admits that alpha is really the y scale.

Ball2 has the same problem. extraLife picks texture 41 and excludes a ball from the in-play count, from the speed-up rescale and from the projectile source set, so it really means a bonus ball. paddleWide picks texture 43, also excludes the ball from the life count, and the tests assert it on the launched shot. brickHit only guards the speed-up rescale, which suggests the ball has already been sped up. So my plan is bonusBall, shot and spedUp for the balls. For effects it is timeLeft, blinkTimer, blinking, visible, collectLockTimer, collectLocked, scaleX and scaleY. delay becomes bonus; I still need to confirm that from its uses elsewhere before I settle on it.

I could add accessor methods with descriptive names over the old fields, or just improve the comments. Both would leave the misleading names as the real storage. Every other file that touches them would keep reading wrong, and the tests would still assert shot.paddleWide. A plain rename of the fields in Effect and Ball2 is mechanical. It keeps each field's type and declaration slot, and the compiler flags every use I miss. While I am in the effect loop I will also drop the unused eArray local, which does nothing.

Behaviour has to stay identical, so every comparison stays exactly as it is. The effect still ends only when the countdown is below zero and it is not visible. The blink threshold stays at 5.0 and the flip interval at 0.5. The speed cap check against 13 stays. Both ball-spawn paths keep their resets, now writing bonusBall, spedUp and stickyPaddle. The comments get reworded to the new names without changing what they claim, including the note that a zero-velocity ball ends up with NaN components after the rescale. The texture precedence, bonus ball before shot, stays too.

Beyond this renderer, the Effect and Ball2 declarations change along with it. The test base helper that clears ball flags, and the PlayTest assertions on shot and bonus-ball state, move to the new names as well. Collision, item-spawn and effect-creation code elsewhere probably sets these fields too, so I need to search the whole project for each old name. Short generic names like stage, phase, delay and scale may also show up as unrelated locals or parameters, startStage's own stage parameter for one. Those must not be touched, so the replacements have to be done per field access and not as blind text substitution.

For tests, the existing play tests should pass with only the names updated. They pin down that a launched projectile carries the shot flag and that a brick release produces a bonus ball. It would be worth adding a case that advances an effect past the 5-second mark and checks that it starts blinking and toggles visible. A second check should cover an effect that is visible when timeLeft goes negative: it should survive until the next flip to invisible.